The password-login test only checks the agreement requirement and a wrong password. It never checks what happens when the backend can't be reached. The login screen should show "登录失败" when the server is down, and a later login should still succeed once the server is back.

Today the test does a few things in order. It launches past the guide and types an account and a wrong password. It expects the "账号或密码错误" toast and checks that no user is stored. Then it types the right password and waits for a stored user. Nothing covers an unreachable server, so a crash or a silent hang on a network error would go unnoticed. I add that case after the wrong-password check rather than in a separate test. That way the same screen state shows that a failed request does not leave the login form stuck.

I stop the server, click btn_pass_login, and wait for the toast "登录失败". Then I start a fresh BackendServer from the same stubs file on port 9200 before the correct-password login. I assume that port matches what ServerTest uses, but that still needs a check. The stop and restart can throw, so the method now declares throws Exception. Its name now says the server is required too.